In the coupon detail dialog, a coupon with a whitelist limit but no "apps" array leaves the condition text stuck at "本折扣券适用于" with nothing after it. The dialog should instead tell the user the data could not be fetched and to try again later, rather than show a broken, half-finished sentence.

Right now the parsing sets condition to "本折扣券适用于" for whitelist coupons and then calls getJSONArray("apps"). When that key is missing, a JSONException is thrown. The empty catch block swallows it, so condition keeps the dangling prefix and apps stays as whatever was set before, probably the empty string assigned earlier. The user sees a sentence that says the coupon applies to nothing.

I'll handle this in the catch: set condition to "未获取到数据，请稍后再试" and clear apps. That covers any JSONException raised in the try block, not just the missing array, which is the behaviour I want. I could switch to optJSONArray and check for null, but that would only fix this one key and still leave other parse failures showing partial text. I'll also update the comment above getJSONArray so it says the catch shows the retry text. A test should feed a whitelist coupon without "apps" and check that condition equals the retry message and apps is empty.